The splash screen misbehaves in several ways. The language the user picked does not reliably show on the splash itself. On a connection that is neither Wi-Fi nor mobile, such as Ethernet or VPN, the splash just hangs: it sends no request and shows no dialog. If the user leaves the splash during its delay, the main screen still opens. The retry and confirm buttons in the no-internet and server-error dialogs leave the dialog open while the splash restarts. On a device without a store app, the update button crashes. All of these should behave sensibly.

Before super.onCreate, the activity picks a Locale from the saved language and calls setLocale on the Configuration that mContext's resources return. That only changes a Configuration object. Nothing tells the resources to use it, so the strings loaded by setContentView can stay in the old language. My fix is to take that configuration, set the locale, and pass it to getResources().updateConfiguration with the current display metrics. That call is deprecated. The alternative is to wrap the context in attachBaseContext, which means moving the locale selection into a different lifecycle hook. I'm keeping the choice where it is and applying it in place, because it is the smallest change that makes the choice take effect before the layout inflates.

In check_network_state, a null NetworkInfo shows the no-internet dialog. TYPE_WIFI and TYPE_MOBILE each start a GetNetworkDataTask. Any other connected type falls through both branches, so the user sees a frozen splash. The comment even describes that as intended. I'll turn the mobile branch into a plain else, so every connected type starts the request, and update the comment to match. The Wi-Fi branch becomes redundant. I'll leave it alone rather than restructure more than needed.

The delayed Runnable that hides the splash views and moves on to MainActivity runs no matter what happened during the delay. If the user pressed back, the activity is finishing, and opening MainActivity from it is wrong. An isFinishing() check at the top of run() that simply returns handles this. Removing the callback in onDestroy would also work, but that means keeping a Handler reference. The guard is local and covers the same case.

The retry button in the no-internet dialog and the confirm button in the server-error dialog both relaunch SplashLogoActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the current one. Neither dismisses its dialog first. A dialog still showing when its window goes away probably leaks the window and may stay visible briefly over the new splash. Calling dismiss() on alertDialog_no_internet and alertDialog_server_error before starting the intent fixes both.

The update dialog fires an ACTION_VIEW intent for the market details URI and then finishes. Without an app that handles that URI, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and still call finish(), so the splash closes and the old version does not continue. Falling back to a web store URL would also be reasonable, but closing is enough to meet the stated goal. I'll import ActivityNotFoundException and Configuration.

Tests, likely Robolectric like the others, should pin down several things. With a saved language, a string on the splash comes out in that language. A connected network of a non-Wi-Fi, non-mobile type starts the request and shows no dialog. Finishing the splash before the delay runs out means no MainActivity intent is started. After retry or confirm, the dialog is no longer showing. Tapping update with no store available does not throw, and the activity finishes.